When the add-car screen is opened with panel code 999, it should hand off to the multi-car switching screen as a fresh task, leaving no earlier screens behind it. Today those old screens stay on the back stack. The statement-agreement login check should also use the screen's own login status.

When `showPanelCode` is 999, the activity builds an explicit intent for `MultiCarChangeActivity` and sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android applies that flag only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing, so the new screen is pushed on top of the existing stack and Back returns to old screens. I am OR-ing in `FLAG_ACTIVITY_NEW_TASK` instead of calling `finishAffinity()` after the launch. That keeps the single `ComponentUtils.startActivitySafely` call and clears the stack before the target appears, with no brief gap.

In `requestAgreeUserStatement`, the fast path checks `MultiProcessSpManager.isStatementAcceptedDefault()` together with `AccountManager.getInstance().isLogin()`. I am switching the second check to an unqualified `isLogin()`. I still need to confirm where that resolves, probably a helper on `BaseActivity`, and that it means exactly the same as the account manager check. Otherwise the early `true` return could change meaning.

A test should launch with code 999 and check that `MultiCarChangeActivity` becomes the task root and that Back leaves the app. A second test should check that the statement request returns true immediately only when the statement is accepted and the user is logged in.